When the coupon-list response can't be parsed, the coupon screen is never told the load failed. The JSON error is only logged, so the view can sit in its loading state indefinitely. A parse failure should reach the view the same way a request error does.

Today the presenter's success handler parses the body inside a try block and calls mRootView.showCouponList(list). If a JSONException is thrown, it only prints the stack trace and never calls the view. The class comment even documents this asymmetry. A request error passes null to showCouponList, so the view probably already treats null as "load failed, stop refreshing, show empty or error". A parse error skips that path, which leaves a spinner or pagination state stuck. The simplest fix that follows the existing convention is to call showCouponList(null) in the catch block as well, rather than introduce a separate error callback on CouponListView. The class comment also has to be updated so it no longer describes the old behaviour.

Sibling presenters get the same treatment: ShopCouponHistoryPagePresenter passes null for the products, and SplashPresenter calls showEmpty. I should check that every CouponListView implementation handles null safely. A test should feed a malformed coupon-list body to the presenter and assert that the view receives showCouponList(null).